The adapter code uses misleading names. ImageListAdapter keeps its drawable resource IDs in a field called arrayList, even though it is a plain Integer array. Similar adapters have the same problem. These fields should be renamed to say what they hold, without changing any behaviour, so the adapters are easier to read and maintain.

In ImageListAdapter the field named arrayList is an Integer[] of image resource IDs. AddData replaces it and calls notifyDataSetChanged. getItemCount returns its length, and onBindViewHolder passes the element at the bound position to setImageResource. The name suggests an ArrayList, which is wrong, and it says nothing about the contents. I'll rename it to images and update the doc comment on AddData, which names the field. The field is package-private, so I still need to check whether anything else in the package reads it directly. The rename is pure, so nothing changes at runtime.

The related adapters get the same treatment. In MyPhotoAdeptor the constructor parameter bgimgs becomes photos. In EffectGridAdapter, imgUrl becomes names and the path field bitmap becomes imagePath. I'm leaving the existing getItemCount behaviour alone: it still dereferences the array directly, so calling it before AddData still fails. Because behaviour is unchanged, the existing tests are enough. A quick check that the list binds each resource in order would confirm nothing moved.